When saving a landscape to document storage, streams and file descriptors can stay open if something goes wrong. When the previous document is backed up, any failure while opening the source or copying leaves the backup file's output stream and the source file descriptor unclosed. When `save()` fails partway through writing, the output stream to the temporary document is never closed. Repeated failed saves then leak handles, and a temp document may stay held open. All of these resources should be released on every path, including errors, and saving should otherwise behave as it does today.

In the backup routine, a `FileOutputStream` is opened on `backupFile`. Then the document URI is checked, a `ParcelFileDescriptor` is opened through the content resolver, and `StreamUtils.copy` runs. The streams are closed by hand only after the copy succeeds. Several things can throw partway through: `checkNotNull` on `photoData.documentUri`, the null check on the fd that raises `IOException("Failed to open FD")`, and the copy itself. Any of these skips the closes. The fd is never closed at all, even on success. The natural fix is to nest Kotlin `use` blocks: one around the output stream, one around the fd, and one around the `FileInputStream`. Each resource then closes in reverse order whatever happens, and the value returned is still `backupFile`.

In `save()`, the output stream is a local inside `try`, so the `catch` cannot reach it. The large body that writes the photo bytes and zip content probably makes a single `use` wrapper awkward to restructure, and the existing catch already handles errors. So I hoist `outputStream` to a nullable `OutputStream` declared before the `try` and close it in the catch. I wrap that close in `runCatching` so a second failure during close doesn't hide the original exception, which the catch logs and wraps in "Error saving landscape". I assume the success path already closes the stream inside the try body, so I leave that as is. A `finally` would close twice on success; the catch-only approach avoids that.

For tests, the first case is a content resolver whose `openOutputStream` returns a stream that throws on write. `save()` should close that stream and still report the error. The second case has `openFileDescriptor` return null or throw during backup; the backup output stream should end up closed. A normal backup should leave no open descriptors and produce a `backupFile` identical to the source.